The data-binding classes in cn.elbefen.core.mvvm, such as VideoEditTTextBinding, compare variable and field ids against literal integers like 84 and 0. These numbers silently go stale whenever the set of bindable properties changes. The result is a binding that ignores its model or misses property updates. The ids should track the project's generated binding-resource ids so the bindings stay correct as properties are added or renamed.

Right now VideoEditTTextBinding accepts its model only when setVariable receives 84, and setMVideoEditTextModel calls notifyPropertyChanged(84). onChangeMVideoEditTextModel treats fieldId 0 as a whole-object change and sets dirty bit 0x1. These numbers are positions in the generated id table, and that table is probably renumbered whenever a bindable name is added or removed anywhere in the project. Any shift breaks the match, and nothing reports the failure. The sibling bindings (MineTelephoneBinding, MineSettingBinding, VideoConvertBinding and others) carry the same kind of hardcoded numbers. I will switch all of them to the symbolic constants in cn.elbefen.core.BR, namely BR._all and BR.mVideoEditTextModel here, and import BR in each file.

I prefer this to refreshing the literals by hand, because named constants follow the table automatically. The dirty-flag bit values do not change. The comments that still quote numbers such as "Only id 84" will become misleading and should be reworded. Some names like videoAcrossConverrtt look misspelled, so I need to confirm they exist in BR exactly as written. A test should call setVariable with BR.mVideoEditTextModel and check that it returns true, and check that an unrelated id returns false.